The lyric view in the recorder has three small bugs. Passing the current lyric list back to it wipes the lyrics. Durations just under a full minute display as "xx:60". The playing-state listener is always told playback stopped. Each should behave correctly.

In setLrcRows, the existing mLrcRows is cleared in place before the new rows are stored. If the caller hands back the same list object, the clear empties the very list being assigned, so no lyrics remain. I'll skip the reset when mLrcRows and rows are the same reference. The first and second lyric lines then also keep their text in that case. In isPlaying, the field is updated, but mListener.isPlaying is hard-coded to false. It should forward the argument.

timeParse works out the minutes with integer division and then rounds the leftover milliseconds to seconds separately. A remainder of 59,500 ms or more rounds to 60 without carrying into the minutes, giving "xx:60". Rounding the whole duration to total seconds first and then splitting with /60 and %60 keeps seconds in 0–59. A test should pin down that 59,600 ms gives "01:00", that 59,400 ms gives "00:59", and that passing the same list twice keeps its rows.